The dispatch record list always loads the same records. It does not page, because the request sends only the branch id, and the page the list asks for never reaches the server. Scrolling the list should return the next page of dispatch records, paged the same way as the other lists in the app.

Today loadDispatchRecords takes only branchId. It posts "buyerSendOrder/list.htm" with the user id in the header and a query map that holds just branchId. The list activity's loadPage(pageIndex) calls it with storeId and drops pageIndex, so every load asks for the same data. I am adding a currentPage parameter and sending it in the query map alongside branchId.

I'm keeping the key names the other lists already use, "AppcurrentPage" and "pageSize". The odd spelling of the first is unclear, but I'm matching it rather than guessing at a new one. The page size comes from the shared MineConstanst.pageSize, so a local number can't drift from the rest. DispatchRecordActivity.loadPage has to pass pageIndex through. I should check whether anything else calls loadDispatchRecords with one argument.

A test should check that the request carries branchId, the page index given to loadPage, and the shared page size. It should also check that page one and a later page send different values. The reply handling is unchanged.